When the photo preview screen opens without a starting position, it shows the second image rather than the first. It should start at the first image, so that callers that omit a position see the gallery from the beginning. With a single image, the current default also points past the end of the list.

Right now currentPosition is read from the intent's extras using ARG_POSITION, with a fallback of 1. Because the index is zero-based, a caller that leaves out ARG_POSITION lands on the second image. If the list holds only one image, index 1 is out of range. The list is normalized to an empty ArrayList when null, but that does nothing about the position. The fix is to change the fallback to 0 and update the comment above it so it says the first image. Callers that pass ARG_POSITION explicitly behave exactly as before.

I am leaving the getExtras() dereference alone. The existing comment already says callers must send extras, and that is a separate concern. An empty list still gives position 0 with nothing to show at it. Whatever consumes currentPosition probably needs a look to confirm it copes with that. A test should start the activity with extras that contain images but no ARG_POSITION, and assert that currentPosition is 0. It should cover a one-image list in particular.